Every screen wraps its composable content through `s0.b_2.d(key, lambda, composer)`. The name says nothing about what the helper does, so each call site is hard to read. Call sites should use a readable, descriptively named helper for composable lambdas, with identical behaviour everywhere.

Today the scaffold call in this class passes its body as `s0.b_2.d(387030401, new AppDetailContent2(...), composer2)`. The same unclear `s0.b_2.d` helper wraps content for Surface, BoxWithConstraints, the top bars and list rows across many screens: DeepLinkScreenKt, MainActivity, ShareScreens, DownloadPanelLambda and others. The helper's job is to turn a lambda plus a stable integer key into a composable-lambda holder. Its name hides that, so I want every caller to go through `composable.ComposableLambdas.d` instead.

I keep the method name `d`, the argument order and every integer key exactly as they are. Changing a key could upset how Compose tracks state for that lambda across recompositions. The trailing flag and mask arguments to `z2_2.a` stay untouched, and the cast arguments passed to `AppDetailContent2` stay in the same order.

All call sites have to move together, including files not touched yet. I still need to check that `ComposableLambdas.d` behaves the same as the old helper and that no `s0.b_2.d` references remain. A build plus a rendering check of this list screen should confirm the content still recomposes and keeps its state.